The hand-written binding base classes, such as CategoryDoctorBinding, have no static inflate(inflater, root, attachToRoot) factory. Adapters and fragments therefore cannot create these bindings the usual way. Each base class should be inflatable directly against its own layout, as standard data binding classes are.

Right now CategoryDoctorBinding only declares its fields, a constructor and the abstract setCategoryDoctor. Nothing ties the class to a layout resource, so callers cannot get an instance from a LayoutInflater without going through DataBindingUtil and a layout id themselves. The same gap exists in the sibling bases: FormBinding, CallLayoutBinding, DoctorHeaderBinding, HistoryItemBinding, and the rest. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one.

Each method delegates to ViewDataBinding.inflateInternal with the class's layout, which for this class is R.layout.list_item_shortcut, and with DataBindingUtil.getDefaultComponent(). I could have asked callers to use DataBindingUtil.inflate with an explicit id, but that spreads the layout choice across every call site.

inflateInternal has to return the generated subclass for that layout. The layout mapping for each class probably needs checking.

A test should inflate each class with attachToRoot set to both false and true. It should confirm the result is an instance of the expected class and that its fields are non-null.